Spotify playlist embed pages do not always put their playlist data in a plain JSON script tagged as Next.js data. Some pages carry the same data URL-encoded inside a script element with the id "resource", and links to those playlists should resolve to the playlist name and its track list just like the others. The test fixture that serves the Spotify playlist embed should reflect that page shape, so the suite checks that the data is still found when it is URL-encoded under that element rather than given as raw JSON.

Today the fixture for the Spotify playlist embed serves a script element with id "__NEXT_DATA__" and type application/json whose body is raw JSON. The playlist entity ("Late Night Jazz" with "So What" and "Blue in Green") sits deep inside props, pageProps, state, data and playlistV2, away from any obvious top-level spot. The test already uses this to check that the entity is found wherever it lives in the page's data. What it does not cover is a page that ships the same structure URL-encoded in a "resource" script.

I want the fixture to serve that shape instead. I keep the JSON payload exactly as it is and wrap it with java.net.URLEncoder.encode using UTF-8, placing the result inside a script element whose id is "resource". I add no type attribute, since the point is that the element is not marked as JSON. Encoding at runtime in the test, rather than pasting an already-encoded string, keeps the payload readable and easy to compare with the other fixtures. I also update the comment above the fixture so it says the entity is URL-encoded in its "resource" element. The Boomplay playlist fixture and its comment about the distractor list of titles without artists stay the same.

URLEncoder turns spaces into plus signs, not percent-20. So whatever decodes the resource element has to undo plus signs as well as percent escapes, or "Late Night Jazz" and "Blue in Green" come out wrong. The names in this fixture contain spaces, so the existing assertions on the playlist name and track titles will catch that. Durations given in milliseconds, 300000 and 240000, should still come through unchanged.

No other code file is part of this, so the extraction side probably already reads a "resource" element and URL-decodes it. That still needs a look to be sure. If it does not, this test will fail, which is the signal I want. The assertions on this playlist should stay as they are: the name, the two titles in order, and their durations.